The bill list screen doesn't build against the current libraries. It calls RecyclerView and LinearLayoutManager members by names that are unclear and don't exist in the public API. It imports OrderPage from a package that no longer holds it. It handles load errors through an ApiException method that is probably gone. The goal is for the screen to compile, with infinite scroll and error handling working as before.

Right now BillListFragment registers its paging listener with listView.l(...) and reads the last visible row with layoutManager.b2(). Those are the unclear names, and I'll replace them with addOnScrollListener and findLastVisibleItemPosition. The paging condition stays as it is: the last visible position has to equal orders.size() - 1, at least 20 orders must be loaded, and page is incremented and checked against totalPages before loadBills runs. The OrderPage import moves from response to sales. In onLoadError, showBills(null) still dismisses the progress hub. The ApiException call becomes logoutOnUnauthorized(activity), matching what the current ApiException probably offers, though I should check that it still surfaces a message for errors other than unauthorized.

The same rename is needed in the other report fragments that page on scroll, such as RemoveItemReportFragment, SaleByDateFragment, DepositReportFragment and OrderHistoryFragment. A test should scroll a full page of 20 rows to the end and confirm exactly one next-page request. It should also confirm that a short first page triggers no further request.